The time-set listener copies hourOfDay into a needless local and casts ints to int before putting them on the Calendar. This cruft makes a simple handler harder to read. It should read plainly, with the stored hour and minute behaving exactly as before.

In the OnTimeSetListener callback, hourOfDay is copied into a local named hour. That local is then cast with (int) before being passed to mCalendar.set for HOUR_OF_DAY. minute gets the same redundant cast for MINUTE. Both values are already int parameters, so the copy and the casts do nothing. I'll pass hourOfDay and minute straight to set and drop the local. The display string built just above is unaffected. So are the comment about the "hh:mm a" label and the 24-hour values kept in hh and min.

I could also rework the StringBuilder padding, but that is outside this cleanup. The same int-to-int casts probably appear elsewhere, such as logging, hex conversion, request ids and loop bounds. Those need the same look. No behaviour changes, so a test only needs to confirm that 19:05 still sets the Calendar to hour 19, minute 5, with the label "07:05 PM".